When a buyer pays for their cart through Paytm or Razorpay and the call that completes the transaction on our server fails, the payment screen gives no sign of it. The progress indicator closes and nothing else happens. The money may already have been taken, so the user is left unsure whether the purchase went through. The screen should show an error when that completion step fails, both when the connection fails and when the response cannot be read. A dropped connection should produce the usual "No internet connection" message.

In PaymentMethodActivity, the callbacks for completeCoursePayment and completeRazorpayPayment only call progress.dismiss() in onFailure. The JSONException branch does the same and then prints the stack trace. Both failure paths therefore end silently. The cart completion call to user/user_payment/complete_transaction_cart is probably reached from the Paytm flow through completeCoursePayment, which is the case the user hits after Paytm reports TXN_SUCCESS.

I'll reuse Helper.showErrorLayoutForNav rather than add a toast or a new dialog. Other screens already use it to report errors, and it gives the user the same error layout they see elsewhere. I'll pass the calling method's name as the first argument so the helper can presumably tie the error back to that method. For a parse failure the last argument is 0, and for onFailure it is 1. I expect the 1 maps to the connection-failure message, but I still need to confirm that in Helper before relying on it. In both branches the progress dialog is dismissed first so the two dialogs don't stack. I'm leaving the success paths alone.

The test needs to pin down the Paytm connection failure from start to finish. It continues the existing PaymentMethodTest scenario. It makes the completion route fail with backend.failRoute and has the Paytm SDK stub answer with TXN_SUCCESS and a transaction id. It then opens the payment choice again, which must be a new dialog rather than the one from the Razorpay step, and picks Paytm and continues. It waits until SharedPreference holds post_transaction_id equal to that id, which proves the Paytm answer was handled. It idles the main looper for a few seconds so the failed call and the error dialog can settle. Finally it asserts that the latest showing dialog's errorMessageTV reads "No internet connection". The Razorpay and JSON-parse paths get the same handling but stay untested for now.